Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, waiting for progress dialogs to close, and signing a user in through the login screen. GoalsTest has its own private looper-draining method, and ShellTest, PlanTest and FoodTest have near-identical ones. The copies can drift apart, and when one is fixed the others are not. I want one shared version of each helper that every test class uses, with the per-class copies gone. No test should change what it checks.

Right now GoalsTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is called all through the class: after the image switcher click, after picking a height from the list, after the negative button on the verification alert, and inside the helpers follow, pick, the date-picker helper and the drag helper. In the drag helper it runs after each ACTION_MOVE step and after ACTION_UP, so a stroke is processed one step at a time. ShellTest has the same idle() body, plus a settle() that uses TestSupport.waitUntil to wait until no ProgressDialog is showing. PlanTest has its own idle and settle and a signIn that walks the guest home to the login screen. FoodTest has a member(email, password) helper that does much the same sign-in.

The problem is duplication, not a failing test. TestSupport already exists, since ShellTest's settle calls TestSupport.waitUntil, so it is the natural home. I will add public static idle() and settle() there, with bodies copied exactly from the current private ones, and a signIn(email, password) that returns the ActivityController<NavDrawerActivity>. PlanTest can then call it with Ann's credentials, and FoodTest can call .get() on it for Cara. Making signIn take credentials is what lets PlanTest's fixed Ann sign-in and FoodTest's member helper become a single method.

I am choosing a static utility class over a shared base test class. The test classes already use static helpers and static imports such as shadowOf, and a base class would force a hierarchy and runner setup that these classes do not share today. A static call like TestSupport.idle() also reads clearly at each call site.

In GoalsTest the change is mechanical. Every idle() call becomes TestSupport.idle() and the private method is deleted. The call order stays the same, so the per-move draining in the drag helper and the draining in follow after building the next activity both stay exactly where they are. I still need to check whether Looper is used anywhere else in GoalsTest. If not, its import becomes unused and should go, as ShellTest's Looper, Dialog, ProgressDialog and ShadowDialog imports go once settle moves out. FoodTest drops the imports that only its helpers needed, such as Looper, Dialog and EditText. PlanTest drops ProgressDialog, but I will check which of its other imports are still used before removing them.

The edge cases are in settle and signIn. settle has to keep checking isShowing on every ProgressDialog that has been shown, and not just the latest one, or a banner download and a sign-in dialog overlapping could let it return too early. signIn must keep the same path a user takes from the guest home, through the toolbar sign-in to the member home, so PlanTest and FoodTest still start from the same state.

The check is that the existing suites pass unchanged. GoalsTest's assertions on the height labels, the "Please verify your information is correct." alert, the "setCalorie" preference and the empty goals on the stub server must hold, as must the ShellTest, PlanTest and FoodTest assertions. The helpers need no new tests of their own. The suites keep passing only if the shared versions behave the same as the copies they replace.